The preferences store that holds copied remote-config flags and strings is currently a class called c0_2, filed under androidx.appcompat.widget, with one-letter methods p, A and G. Call sites like the native-ad check in AddCategoryActivity cannot be read without looking up what those letters do, and the package suggests an unrelated support-library widget. The store should have a clear name in the app's own state package, with read and write methods whose names say what they do. Behaviour must not change.

AddCategoryActivity keeps a c0_2 in its remoteConfig field and builds it in onCreate with the activity as argument. It then calls p("remoteConfig_addCategoriesNativeAd", true) to decide whether to load the native ad. Elsewhere, RemoteConfigCompleteListener and ViewColors.applyRemoteFlag write into the same kind of store through G for strings and A for booleans. So p reads a boolean with a default, A writes a boolean and G writes a string. I am renaming the class to AppPreferences under app.state, next to AdCounter, and the methods to getBoolean, putBoolean and putString. Those names match the SharedPreferences-style vocabulary readers already expect.

I am keeping the field name remoteConfig here even though it is somewhat misleading. Renaming fields across every holder, such as configStore, prefsHelper and remoteConfig on several activities and adapters, would widen the change without improving the type itself. This is purely a rename. The default of true for the native-ad key stays, and so does the fallback branch. Every caller has to change with the class: the remote-config listener, ViewColors, CustomizeClickListener2, DialogClickListener, SeeAllClickListener and probably others I still need to check, or the build breaks. A test should check that a value written with putBoolean or putString comes back unchanged, and that getBoolean returns the given default for a missing key.